The binding setters in this fragment binding (model, fragment, context) pass hard-coded integers to notifyPropertyChanged. Those numbers only work while they happen to match the generated property IDs. When IDs shift as bindable properties are added or removed, notifications go to the wrong property or are silently lost. Each notification should always target the intended property.

Today setModel, setFragment and setContext in DiaryBarFragmentBinding set their dirty flag and then call notifyPropertyChanged with 77, 51 and 26. These are positional IDs from the generated BR class at some point in time. They are not tied to anything. Once the bindable set changes, they can point at some other property or at nothing, and listeners never hear about the real change. The same fixed numbers turn up in other bindings and models, such as 77 for model, 67 for item, 103 for position and 138 for sort. So this is a codebase-wide habit, not a one-off.

I'll import app.khl.gdktxtech.com.khcome.BR and refer to BR.model, BR.fragment and BR.context. The compiler then resolves the current IDs, and a renamed or removed property becomes a build error instead of a silent mismatch. I am not adding my own constants table, because it would drift the same way. BR must actually define model, fragment and context. That probably holds through other layouts or @Bindable getters, but it needs a check. A test should set each variable and assert that the callback fires with the matching BR field.